Several desktop settings are saved but have no effect. Turning on autostart does not make Toolbox start at login. The global hotkey does not bring the window forward. Automatic update installation still waits for a click. Each of these should act on its setting, and follow the setting when it changes.

In main, the code sets up the tray icon, shows the window and hands the command-line arguments to the enterprise invitation handling. createToolboxWindow builds UpdateManagerImpl from the server URL alone, so the update manager cannot read the automatic-install setting. Nothing watches the autostart or hotkey settings either. I will construct an Autostart object and a GlobalHotkey object from window.settingsManager, both before window.show(). The hotkey's action is window.show(Point.zero). I will also pass settingsManager into UpdateManagerImpl. Each object subscribes to the settings flow itself, which keeps main small and lets tests build them on their own.

Autostart reacts only on Linux, through an XDG entry. It ignores the value loaded at startup and responds only to later changes. An empty hotkey registers nothing. Tests should check three things. The autostart entry is written with the current command and deleted when the setting is switched off. The hotkey is registered again after a change, so the old combination stops firing. An offered update downloads without a click when automatic install is on.